The fee receipt sale list screen no longer builds against the current shared UI widgets and view model. The old dropdown widget it imports is gone. The search field's parameter names have changed. The state field it reads for the time range label, and the view model calls it uses for refresh, load-more and dismissing the loading dialog, no longer match what the view model exposes. The screen should use the same current components and names as its sibling fee receipt screens, so the module compiles and the search, level filter, time range, paging and loading dialog keep working.

Today the screen imports a dropdown from a `dropdown` package for the level filter. It passes `index`, `titleText` and `data` to it, with `TextAlignment.START` and a callback that calls `viewModel.setPage(i)`. The search box is built with `searchAppCompatEditView` using `searchText` and `hintText`. The time range chip reads `FeeReceiptSaleListState::timeRangeDes`. `PullRefreshLayout` gets its states from `viewModel.refreshFlow()` and `viewModel.loadMoreFlow()`. Dismissing `LoadingDialog` calls `viewModel.hideLoading()`. The shared widgets and the view model have moved on, so each of these references is stale, and the store list screen is being moved to the same current APIs.

I mean to change call sites only and leave the layout alone. The level filter becomes `NiceSpinnerCompose` from `app.widgets.indexbar`, with `selectedIndex`, `hint` and `list`. The alignment and the `(i, _)` callback into `setPage` stay as they are. The search field takes `text` and `hint`, matching how the store list screen now calls it. I could keep a local wrapper that adapts the old dropdown signature. But that would leave this screen out of step with its siblings, so I am calling the current widget directly.

The view model side needs more care. The time range text now comes from `displayStartTime`. The refresh state comes from `reloadAction()` and the load-more state from `stopAction()`, while `loadMoreEnable` still gates load-more. The loading dialog's dismiss now goes through `onResume()`, and the comment above it should name that call. These look like the names the view model now exposes. However, `stopAction` for load-more and `onResume` on dismiss are not self-explanatory, so I still need to check in the view model that each one does what the screen expects. `displayStartTime` must carry the full range text the chip showed before, not only a start date. `stopAction` must actually trigger the next page. `onResume` must clear `loading` rather than kick off a reload. If any of these turn out wrong, that is for the view model to fix, not this screen.

Other screens using the old dropdown or search parameter names need the same update, and the build will flag them. A test, or at least a manual pass, should check four things. Choosing a level calls `setPage` with the chosen index. Typing in search still updates the query. The time chip shows the expected range text. Pull-to-refresh and load-more each fire their own action, with load-more offered only while `loadMoreEnable` is true. Finally, dismissing the loading dialog should clear the loading state without triggering an extra request.